Caching a map area for offline use has no way to download single tiles. Today a tile download only exists inside the on-screen render queue. That queue decides where the file goes, reports through the map's event source, and takes its SSL setup from the queue. A background caching job has none of these. It needs to fetch a tile, keep it only if it really is an image, and store it either in the layer's MBTiles database or in the tile's file under a given cache folder. It also has to learn whether each tile succeeded and how many bytes it stored, so it can show progress and count failures.

Right now TileDownloadTask is built only with a TileRenderQueue owner and a TileEventSource callback. downloadTile assumes both are there. It pulls the SSL context from tileRenderQueue.sslContext when the layer wants trust-all HTTPS. It asks tileRenderQueue.getTileFile for the target file. run reports LoadFail and the other events through the event source. A caching job has no render queue, so every one of those dereferences would fail. The task simply cannot run outside the live map.

I'd rather not write a second downloader, so I'm adding a second constructor. It takes the TileRequest, a cache directory and a TileDownloadCallbacks listener, and it leaves owner and callback null. Inside downloadTile, a null owner becomes the branch point. The trust-all setup falls back to TileRenderQueue.trustAllContext(), which I need to check is reachable statically. Once the response code has been read, I hand off to a new storeTile. That reuses the layer's URL building and connection handling without touching the render path. Faking a queue just for caching would drag in bitmap handling and event plumbing that a background job has no use for.

storeTile reads the whole body into memory with LocationProvider2.copy. Tiles are small, and the bytes are needed twice: once to check them and once to write them. It decodes only the bounds with inJustDecodeBounds. If outWidth is not positive, the body is probably an error page and not an image, so it returns false. It also bails out if the task was cancelled in the meantime. If tileRequest.layer.getMbTilesDB() returns a database, I insert with CONFLICT_REPLACE into "tiles". The row is flipped to TMS as (1 << zoom) - 1 - y, because MBTiles counts rows from the south. An insert result of -1 counts as failure. Without a database, the data goes to tileRequest.getCacheFile(cacheDir). I write to a ".dwn" sibling first and rename it into place, deleting the temp file whenever the rename doesn't happen. A crash then never leaves a half-written tile that later looks valid. byteCount is set only after the data is stored.

In run, the listener path is handled first and returns early. It sets running around downloadTile and treats any exception as a failure. If the task wasn't cancelled, it calls onTileDownloaded with byteCount or onTileFailed. A cancelled task stays silent, so the caching job doesn't count tiles it has already abandoned. The existing render path after that branch is left as it was.

Some edge cases. Zoom is at most about 30, so the 1L shift is fine. mkdirs on an existing directory is harmless. renameTo may fail on some filesystems if the target already exists. I'd expect the caching job to skip tiles it already has, but that still needs a look. The response code is read but not checked in this branch. A non-2xx response will probably throw on getInputStream, and run turns that into a failure.

Tests should cover three things. An image body ends up in the file store with the right byteCount and no leftover ".dwn". An MBTiles layer gets a row whose tile_row is TMS-flipped. A non-image body produces onTileFailed and stores nothing. Cancelling the task should produce no callback at all.